The item-selection transform in the calendar UI is typed as our scroll callback, which has nothing to do with selecting items. It also sizes its list through an app-specific iterable helper. Both couplings get in the way of cleaning up the week calendar's scroll handling. The selection logic should stand on plain Kotlin types and keep behaving exactly as it does now.

ItemSelectionCoroutine is a SuspendLambda holding items and selection. Label 0 filters items out of the selection. Any other label builds an ArrayList, sized with IterableExtensions.collectionSizeOrDefault(iterable2, 10), that pairs each Contingent with whether selection contains it. It only implements OnScrollCallback because that interface probably has the same three-argument invoke shape, not because it has anything to do with scrolling. Since I'm reworking the week list's scroll geometry (offset spacing, finding the item at a scroll offset), I want nothing selection-related hanging off the scroll types. Kotlin's own Function3<Object, Object, Object, Object> is the honest type for a suspend lambda of two arguments plus its continuation. CollectionsKt.collectionSizeOrDefault is the stdlib equivalent of our helper, so the capacity hint should stay the same: the size for a Collection and 10 otherwise.

I still need to confirm that the class's invoke signature matches Function3's. I also need to check every site that passes this object as an OnScrollCallback, because those now have to accept a Function3. A test should pin down a few things: label 0 drops the selected items, the other label keeps order and pairs each item with the right Boolean, and an empty items list yields an empty result.